In ZipCacheFiles, the method that grows the offsets and lengths arrays names its temporary copies oldContent and oldMasks. Those names do not match what the arrays hold, so the code is confusing to read. The names should describe offsets and lengths, with no change in behaviour.

The growth routine runs when the requested capacity is at least the current length of offsets. It keeps references to the current offsets and lengths arrays and computes a new capacity of one and a half times the old plus one. It then allocates fresh arrays and copies the old contents across with System.arraycopy. The temporary references are called oldContent and oldMasks. These names look like leftovers from some other structure that held content and masks. A reader has to work out that "masks" means the lengths array, and that makes it easier to pair the wrong arrays in the copy calls.

I am renaming the two locals to oldOffsets and oldLengths so each one matches the field it saves. Both arraycopy calls need the new names as source and copy length. The change is local only: there is no change to logic, bounds or the growth formula, and nothing outside the method depends on these names. No new test is needed. The existing tests that grow the cache past its starting capacity should still pass, and they confirm that offsets and lengths still pair up correctly after a resize.